When the Firebase token lookup fails or returns nothing, the startup and login screens send a made-up placeholder string, or the literal text "null", to the server as the device token. A missing token should be sent as empty so the backend does not store junk tokens.

Right now StartUpActivity seeds DeviceToken with a hard-coded placeholder string. If FirebaseInstanceId.getInstance().getToken() throws, the catch only logs the exception, so that placeholder is what gets sent. If getToken() returns null, DeviceToken becomes null. The field comment says the string concatenation in getParams then turns it into "null". Both cases give the server a value that looks like a real token but is not one. LoginActivity has the same pattern with its own placeholder, so it needs the same fix.

I want a single "no token" value, the empty string. That means changing the initial value to "" and turning a null result into "" right after the call. Wrapping the value at the point where params are built would also work, but normalising at assignment keeps the field non-null for any other code that reads it. I also need to update the field comment. A test should check that both screens send an empty device token when getToken() returns null and when it throws.